The startup code has needless noise around the config version check: the value is read into a boxed Integer local with an all-caps name, used once, and then compared to an int. We want this tidier and easier to read, with the check behaving exactly as it does now.

At startup I read Config-Version with getConfig().getInt, which returns a primitive int. I then box it into an Integer called CFGVER, use it only once in the != 3 test, and the comparison unboxes it again. That works, because the literal forces a numeric comparison rather than a reference one, but the round trip and the constant-style name suggest something special where there is nothing. I'll compare the getInt result to 3 directly. A renamed primitive local would also be fine, but it would still be used only once. The nearby files get the same kind of tidy-up: redundant parentheses around new ItemBuilder, explicit ItemStack arrays passed to varargs addItem and removeItem, and String.valueOf wrapped around a String.

The behaviour has to stay identical. Any value other than 3 disables the plugin, a missing key reads as 0 and also fails, and the console messages don't change. The existing comment about where the check runs still holds, since I'm not moving anything. A quick test should load configs with 3, some other number and no key, then confirm the plugin stays enabled only in the first case.